The comments screen for a photo misbehaves in several ways. A comment whose header has a description but no title can fail instead of showing the untitled label. Tapping a commenter's buddy icon does not open the owner menu. A photo with no comments shows no "no comments" message. The fragment also no longer lines up with the current names of the pull-to-refresh, comment-loading task and adapter APIs it works with. The screen should load, refresh and react to taps reliably.

In the fragment, `showHeader` returns early when the description is blank. It then calls `_title.trim()` with no null check, so a null title with a real description throws instead of falling back to `R.string.label_untitled`. I add the null guard next to the blank check so both cases get the untitled label. `showHeader` is private today, and I make it package-private. That is probably because `LoadCommentsTask`, which already sets the fragment's header fields after loading, needs to call it. The test should confirm that null, empty and whitespace titles all give the untitled label, and that a blank description still leaves the header hidden.

The two click listeners move to `UserMenuClickListener` and `CommentMenuClickListener`. In `CommentsAdapter`, the buddy icon should use `fragment.ownerClickListener` rather than `sendClickListener`, so a tap on the avatar opens the user menu. The wiring calls change to `commentsLoader.setRefreshFrag(this)` and `adapter.setListFrag(this)`. The override becomes `onRefreshStarted(View)`. These probably track renames in the pull-refresh base and the adapter base, and the other implementers of those interfaces still need a look. I keep the body of the refresh handler unchanged: it still clears `authorLoadState` so favourite checks run again, and it still clears the adapter.

In `LoadCommentsTask`, an empty result sets the no-comments text but never makes `mInfoMsg` visible, so nothing appears. I set it to `View.VISIBLE` in that branch. The test should cover a photo with zero comments showing the message after the initial load and after a refresh.